When a request sets `http.ssl.validation` or `soap.ssl.validation` to false, the HTTP and SOAP adapters accept any server certificate and any host name. Also, forcing a TLS version with `http.ssl.force.tls` replaces the JVM-wide default SSL context for the whole process. Turning validation off should no longer mean trusting every certificate. The JVM's own trust store and host name check should still decide whether a connection succeeds. A forced TLS version should affect only that one connection, so other code in the same JVM is not changed as a side effect.

Today, when `isSkipSslValidation` is set, `HttpProcessor` builds `noValidationCtx` with a `TrustManager` array holding `DefaultTrustManager`. It sets that context's socket factory on the `HttpsURLConnection`, together with a `HostnameVerifier` that always returns true. `SoapProcessor` does the same for its socket factory, borrowing `HttpProcessor.DefaultTrustManager`. As a result, a self-signed certificate or a certificate for another host is accepted whenever the flag is off. Separately, the force-TLS branch in `HttpProcessor` creates its own context and sets it on the connection, but it also calls `SSLContext.setDefault`, which swaps the default for every caller in the JVM.

The behavior I want keeps the existing switches and protocol choice, but leaves trust decisions to the JVM. I'll pass `null` as the trust managers when initialising the context, in both processors, so the default trust manager factory is used. It probably reads `javax.net.ssl.trustStore` at init time. With that, `SoapProcessor` no longer needs `HttpProcessor` or `TrustManager` imports. `HttpProcessor` still imports `X509TrustManager`, so `DefaultTrustManager` probably still exists. Whether anything else uses it needs a look.

For the host name I could simply stop installing a verifier. The smaller step is to keep the anonymous `HostnameVerifier` and have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That honours whatever default the application may have installed. With a non-default verifier, the connection probably runs its own host name match first and calls the verifier only on a mismatch, where the stock default rejects it. Either way, a certificate that does not name the host is refused. For force TLS, I'll just drop the `SSLContext.setDefault(context)` line. The connection already gets `context.getSocketFactory()`, so nothing is lost for that call. When both force TLS and skip validation are on, the later `noValidationCtx` factory still wins, and it is built with the forced protocol name.

I should pin down a few edge cases. An untrusted self-signed server must fail with an `SSLHandshakeException` as the cause of the `ResourceException`, for both the HTTP and SOAP paths. Once the certificate is trusted through the trust store system properties, the call to `localhost` must succeed. The same server reached as `127.0.0.1` must still fail, because the certificate names only `localhost`. `SSLContext.getDefault()` must return the same instance before and after a forced-TLS call.

The test needs a real TLS endpoint. I'll generate a PKCS12 key pair with `keytool` from `java.home`, using CN and SAN of `localhost`, and load it into a `KeyManagerFactory`. I'll start an `HttpsServer` on loopback with the existing `reply` handler. For SOAP I'll write `http/soaps.xml` from `soap.xml`, with the test port URL replaced by the HTTPS one, so the SOAP processor also hits the self-signed server. One function builds the `DataSet` with both validation flags off and force TLS set, and picks the interaction by host. I'll capture `SSLContext.getDefault()` before any call so that `assertSame` proves nothing replaced it.

The trust store properties are process-wide, so the `finally` block must clear them and stop the server, to keep other tests unaffected. The default context captured up front was created before the properties were set, which is the reason the trusted call relies on fresh contexts built with `null` trust managers rather than on the default.